The test class covering cinema jobs from issue 13 no longer matches what it actually tests. Its header says it covers a cinema's detail, a film's showtimes in that cinema and the seance sheet, but the remaining tests only check a cinema's practical information (prices and services) and an experience, reached from the start. The class also still carries helpers, a constant and imports that nothing in it uses. Please tidy the class so it describes and contains only what it tests. The remaining tests should keep behaving exactly as they do now.

The class runs under Robolectric and drives `MainActivity` through real clicks. Among its private helpers are `openCinemaFromCinemasTab`, which switches the bottom navigation to the cinemas tab and clicks a name in the list, and `filmsOfDay`, which picks a calendar tab in `CinemaDetailFragment` and reads titles from the resumed `FilmListInCinemaFragment`. There is also `logIn`, which installs `AndroidKeyStoreSetup` and runs the login through `ConnectionInterViewModel`. Two more serve the Compose seance sheet: `isBookButton` picks out the ticket button by its semantics, and `composeNodes` walks every window root to collect semantics nodes. The class also has a companion constant, `CENTRE`.

As far as I can tell, none of the remaining tests call any of these. The remaining tests cover the all-tariffs and service-detail bottom sheets, `CinemaInfoFragment` and `TechnoDetailFragment`, starting from the start screen. Before deleting anything I'll search the file for each name to confirm. The helpers are private, so nothing outside the class can depend on them. The header KDoc still promises showtimes and the seance sheet, which is misleading to anyone scanning for coverage. Dead private helpers also bring warnings and a pile of imports that hide what the class really depends on.

I could keep the helpers in case the showtime and seance tests return. I'd rather not. Unused private code in a test class goes stale without anything noticing, and the Compose window walk in particular relies on reflection into `WindowManagerGlobal.mViews`. That is best kept only where a test exercises it. If those journeys come back, they can bring back exactly what they need.

So I'll remove the five helpers, the companion object holding `CENTRE`, and every import that only they needed. That covers the Compose `ViewRootForTest`, `SemanticsActions`, `SemanticsNode` and `SemanticsProperties`, plus `BottomSheetSeanceFragment`, `CinemaDetailFragment`, `CinemasFilmSeanceInBSFragment`, `FilmListInCinemaFragment`, `TunnelBuyTicketFragment`, `ConnectionInterViewModel`, `AndroidKeyStoreSetup` and `CatalogueRoutes`. `Uri` and `LocalTime` also appear to be unused, and I'll double-check them. The header will say the class covers a cinema's practical information (prices and services) and an experience, from the start.

I'll keep `await`, the click helper that follows it, `texts` and `views`, because the remaining tests still use them. `views` is also what the removed helpers used, but it stays because `texts` and the remaining tests still rely on it. `Techno`, `BottomSheetAllTariffsFragment`, `BottomSheetServiceDetailFragment`, `CinemaInfoFragment`, `TechnoDetailFragment`, `TextView`, `RecyclerView` and the fragment classes stay imported. I'm only removing things from this class. `AndroidKeyStoreSetup` and `CatalogueRoutes` in the test sources are probably used by other test classes, so I won't touch them, and no production code changes.

Nothing about behaviour should change, so no new test is needed. The check is that the class still compiles without the dropped imports and that its remaining tests pass as before. That includes the one asserting the film list `"Race Against the Night"`, `"The Last Lighthouse"`. If compilation fails on a missing symbol, a helper I thought was dead is still in use, and it goes back.